The Bluetooth scanner class, which is an Android Service, has a static setter for whether the app is in the foreground. Its name reads like the service's own foreground state rather than whether the user has our app open, which is confusing. Background scanning is being reworked around exactly this flag, so the setter's name should say clearly that it tracks app visibility. Behaviour must not change.

Today the application's lifecycle callbacks call MceBluetoothScanner.setForeground(true) on resume. They call setForeground(false) on the pause paths, but only when sdkStopDueToGdprRule is not set and currentForegroundActivity is null. The setter only writes the static foreground field. The trouble is the name. MceBluetoothScanner extends Service, and "foreground" there suggests the service's own foreground status, not whether an activity of ours is visible. The new BLE scanner's startScan takes a foreground flag and uses it to pick between low-latency and low-power scan modes, so the meaning has to be clear. A static method called setForeground on a Service subclass may also clash with the setForeground name in the Service API on some SDK levels. I still need to check that.

I'll rename the method to setAppForeground rather than add an alias, because an alias would keep the confusing name alive. The field, the conditions and the GDPR guard stay as they are. Every caller has to be updated, so I'll search the project for any use outside these callbacks. A test should confirm that resume sets the flag true and that the pause paths with no foreground activity set it false. It should also confirm that a GDPR stop leaves the flag untouched.